Rendering and key handling in SplashCanvas use bare magic numbers: 20 as the image anchor, and 53, 54, 52, 56 and 50 for the number keys. That makes the code hard to read and maintain. They should be expressed as the named MIDP constants, with behaviour left identical.

In the title drawing path, SplashCanvas passes the literal 20 as the anchor to drawImage. 20 equals Graphics.TOP | Graphics.LEFT (16 + 4), so writing it out makes the intent clear without moving the image. The key switch maps -5 and 53 to realKey 105, -4 and 54 to 104, -3 and 52 to 103, -2 and 56 to 102, and -1 and 50 to 101. The numeric cases are the ASCII codes of '5', '6', '4', '8' and '2', which Canvas defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Because SplashCanvas extends Canvas, it can use those names directly.

I leave the negative codes (-1 to -5) as they are. They are device-specific soft and direction key values with no standard Canvas constant. Replacing them through getGameAction would change behaviour. The same anchor cleanup is under way in GameScreen, so the two files stay consistent. Nothing changes at runtime: all the constants resolve at compile time to the same values. A check only needs to confirm the title image still draws at the top-left, and that each number key still yields the same realKey.